The radio service notification should show the current channel as its title, falling back to the app name, and the current mode as its text. A dormant radio should read as idle. The reconnect action should appear only while an IP session is up, so the notification reflects the radio's real state.

Right now RadioForegroundService builds the notification content with GeoMath.payloadFor, passing ListenerRegistry.sink, statusNotification.updatePending and statusNotification.handler. I want a dedicated builder in ChannelHelper and the service call switched over to it, keeping the same three arguments. The widget's currentState already reads the same sink event, taking the channel from title and the mode from source.label. The notification should be built the same way but add its own fallbacks. I should still confirm that updatePending really means "dormant" before I treat it that way.

The Context comes from casting handler.delegate to RadioNotificationController and using its service, so the cast has to hold for every caller. Edge cases: a null event or a null title gives the app_name title. When dormant, the text is status_idle whatever the mode is. When not dormant and there is no mode, the text is status_ready_idle. The reconnect flag is set only when the radio is not dormant and the mode is RadioMode2.IP. Tests should pin each of these branches, plus the IP-only reconnect flag.